In the photo-edit grid, calling setList a second time duplicates every preview entry instead of replacing them. The "all required names placed" check and the label on the add-photo tile also count names that are not actually attached to any photo. They should reflect only the names of photos currently in the list, so that the completeness check and the suggested next name stay correct after reloads.

Right now setList reassigns mList and optionally positionNameList, then appends a new MediaPhoto for each url to mPhotoList without clearing it. Any reload therefore stacks stale previews on top of the new ones. The fix is to clear mPhotoList before repopulating it, so the method rebuilds rather than accumulates. The doc comment describes the append behaviour and has to be rewritten. hasAllShowNames currently demands three things: positionNameList contains every show name, it is longer than showNames, and its last entry is empty. That ties the result to the add tile's trailing slot and fails whenever the list layout differs. The add tile's label loop likewise checks positionNameList as a whole, so a name in the trailing or leftover slots counts as "used".

I want both checks to consider only the names belonging to real photos. hasAllShowNames should test the prefix of positionNameList up to mList.size(). The add tile should test the prefix up to its own position. Each bound is clamped with Math.min against positionNameList.size(), because the name list can be shorter than the photo list, and subList would throw otherwise. I'm not adding a separate tracking structure, since the positional name list already holds the answer. Tests should cover calling setList twice and checking the item count. They should also cover hasAllShowNames when names sit only in the trailing slot, which must give false, and when the name list is shorter than mList, which must not throw. Finally, the add tile should suggest a name that appears only past its position.